The image helper, like the other helper singletons, checks its arguments and return values through a class with the unclear name j.n.c.h_2 rather than the standard Kotlin runtime checks. This makes the code hard to read and ties it to an odd dependency. Picking an image should work without first fetching the singleton, as picking audio does. The singleton should also be reachable under the INSTANCE name that Kotlin callers expect. Behaviour must not change: the same arguments should be rejected, and images should be saved, picked and shown in the slider as they are now.

Today every public method of ImageHelper opens with h_2.e calls on its non-null parameters, and saveImageToGallery ends with h_2.d on the parsed Uri. The names are unclear, but the argument pairs show what they do. h_2.e takes a parameter and its name, like Intrinsics.checkNotNullParameter. h_2.d takes an expression result and a source snippet such as "Uri.parse(path)", like Intrinsics.checkNotNullExpressionValue. I swap each call for its kotlin.jvm.internal.Intrinsics counterpart and keep the name strings exactly as they are, including "inImage" for the bitmap, so any failure message still names the same thing. The import of j.n.c.h_2 then goes away. FileUploadHelper, AudioIntentHelper and DateUtils get the same treatment, so the helpers stay consistent.

pickImage uses no instance state. It only builds an intent and starts it on the given activity. I make it static, as pickAudio is becoming. Java callers that still go through ImageHelper.instance will keep compiling, though with a warning. Any Kotlin call sites need a look, because they may resolve differently. saveImageToGallery and openImageSlider stay instance methods for now, since callers such as FileUploadHelper reach them through ImageHelper.instance.

For the singleton, I add a public static final INSTANCE initialised from instance rather than building a second object. Java runs static initialisers in textual order, so the declaration must come after the static block that assigns instance. If it came first, INSTANCE would silently be null. A test should check that INSTANCE is non-null and is the same object as instance. It should also check that passing null for each guarded parameter fails with that parameter's name. Finally, the static pickImage should still start the pick intent with the caller's requestCode.